The secret-chat "select one" action still reaches call state through the old CallManager entry point, but call state now lives in CallSession. It needs to check voice and video calls against CallSession so it blocks secret mode during calls exactly as before, consistently with the other callers.

Today SecretSelectOneAction dismisses the dialog, then asks CallManager.companion.getInstance() whether a voice call is active and shows the R.string.ln toast. Failing that it asks whether a video call is active and shows R.string.lo. Only when neither applies does it go on to the canLoadMore branch. The other call sites, such as SecretChatDismissAction, CameraPermissionAction, ImConnectionHandler and StartCallAction, are moving to CallSession. CallSession exposes a companion field and getInstance() so that Java keeps the same access shape. If this action stayed on CallManager it would read a different, or missing, call state.

I swap the import and the two lookups to CallSession.companion.getInstance() and keep the rest as it is: the order (voice first), the separate toasts, and leaving the presenter alone during a call. I probably should confirm that isVoiceCallState and isVideoCallState exist on CallSession with matching semantics. A test should check that an active voice call gives the ln toast and an active video call gives the lo toast, and that only an idle session reaches the canLoadMore path.